NativeAdInfo now exposes the revenue precision type and the ad bid id as Kotlin properties instead of getter functions, so RevenueBid no longer fits the interface. RevenueBid should conform again, still report an "exact" precision, and keep its report strings unchanged.

Right now RevenueBid overrides getRevenuePrecisionType() as a function returning "exact", and toStringReportWithBidId() builds its string by calling this.getAdBidId(). Once the interface declares revenuePrecisionType and adBidId as vals, that function override no longer matches anything and the getAdBidId() call probably fails to resolve from Kotlin. So I turn the override into a property, overriding revenuePrecisionType with a getter that returns "exact" rather than a stored field, since the value is constant. I switch the bid id lookup to the property. Java callers should still see getRevenuePrecisionType() through the generated getter. Where adBidId gets its value still needs a look.

The report format must not move: toStringReport() stays as it is, and the bid-id variant is still that report plus "&" plus the id. If adBidId can be null, concatenation writes "null" just as the call did before. Other NativeAdInfo implementers likely need the same conversion. A test should pin revenuePrecisionType to "exact" and the exact toStringReportWithBidId() output for a known bid id.